The search news fragment gives its main-thread Handler a callback class named `b_2`. The name says nothing about what the class does, so the fragment's message handling is hard to follow. The callback should have a descriptive name, and its behavior should stay exactly the same.

SearchNewsFragment creates its `handler` on the main looper. It passes a callback built as `b_2(this, 1)`, which takes the fragment and an integer tag. That name gives no hint that it is the Handler.Callback dispatching messages for search. Anyone tracing how `pendingQueue` or paging messages get processed has to open the class to learn what it is. I plan to rename the class to SearchHandlerCallback. It stays in the same package, and the constructor arguments stay as they are: the fragment and the integer 1. The import and the construction site in this fragment then use the new name.

The other `a_2` import here, from crashlytics, is just as unclear. I leave it for now so this rename stays focused. The class declaration itself has to be renamed. Any other files that construct or import `b_2` need updating too, which I still need to check across the project. The integer tag probably selects a behavior inside the callback, so it must not change. No new tests are needed. A compile across all modules, plus a quick check that search results still page and update, confirms nothing changed.